Every fragment's Dagger subcomponent builder has a name that repeats its owner's name, such as MorningAwardRecordDialogSubcomponent.MorningAwardRecordDialogSubcomponentBuilder. It is redundant and inconsistent with the usual Dagger style. The builder should go by the short conventional name inside each subcomponent.

Each fragment module declares a subcomponent interface extending AndroidInjector for its fragment. Nested in it is a @Subcomponent.Builder abstract class extending AndroidInjector.Builder. The module's @Binds @IntoMap @FragmentKey method then binds that builder as AndroidInjector.Factory. The builder class is named after the subcomponent plus "Builder". Since it is already nested inside the subcomponent, the qualified reference reads twice as long as it needs to. I am renaming the nested class to plain Builder. Dagger only cares about the @Subcomponent.Builder annotation, not the class name, so the injection graph should be unchanged.

The bindInjectorFactory parameter type has to follow the rename. I am applying the same mechanical rename across the sibling modules (PopupDialog, MainFragment, ResultDialog, OAuthFragment, and the others), keeping them uniform. The only edge case is any code outside these modules that refers to the old nested names, such as a component or test that mentions them directly. That still needs a search. A successful Dagger compile that injects each fragment is the real test.